When the settings request fails or comes back without data, the boot screen stays on its placeholder and never moves on to the app. A failed or empty settings response should still let startup continue: load the adverts and reach the main shell.

Right now AdvUtils.getFreeTime calls callback.onSuccess only when baseModel is non-null, isSuccess() holds and the data is present. Every other path falls through silently. BaseBootActivity's tryLoadAdvert has an empty onError, so it would not react even if told. A null settings body, or an HTTP error, strands the user on the boot screen. The existing comment already admits the callback gets no notification. I could special-case this in the activity with a timeout. It is cleaner for getFreeTime to always finish one way or the other. So I return right after onSuccess and otherwise call onError with the server message when there is one, falling back to "no settings".

That needs a getMsg() accessor on BaseModel. The onError argument is null-safe through the null check before reading the message. The log line just above still calls baseModel.toString() before that check, so a null model probably throws there first. I should look at what catches that throw and whether it also reaches onError. In the activity, onError should simply call loadAllAdverts, leaving the flags untouched. A test should pin down both cases: settings.json holding "null", and settings.json deleted to give an HTTP error. Each should still end in the shell starting.